The passkey module's helper file declares its own `JsonFormat` type alias and a `Json.decode` extension. The plugin-host support file in the same package now provides both, so the package has duplicate declarations. The passkey code should rely on the shared ones and compile cleanly.

Right now this file defines `typealias JsonFormat = Json` and `Json.decode(deserializer, string)`, which wraps `decodeFromString`. The same package also gets both from PluginHostSupport.kt (knot-pluginhost), so the two files declare the same things twice. For the type alias that is a redeclaration. For the extension, calls become ambiguous. I drop the local copies and leave a comment pointing to where they now live. The `DeserializationStrategy` import is then unused, so it goes too.

I keep the `JsonFormat(builderAction)` factory function, `Json.encode` and `ApiOutcome.toResult`, because the other file probably doesn't provide them. I'll still check that the function named `JsonFormat` doesn't also exist there. A function can share its name with a type alias, so the factory can stay. I also need to confirm that the shared `decode` has the same parameter order, deserializer then string, so existing passkey call sites still resolve. A test should round-trip a passkey options object through `encode` and `decode` on a `JsonFormat { }` instance.